The dialog composables in SmartAlertDialogKt build their Column and Row nodes by handing each layout modifier to `v_2.a`, a helper imported from the `m0` package whose name says nothing about its job. Other Compose files in the project make the same kind of call through the same helper. I want these layout sites to use the standard Compose UI API for turning a modifier into the skippable content updater. The code should read like ordinary Compose, stop depending on an unclear package-level helper, and stay consistent across every screen and dialog.

In SmartAlertDialogKt each dialog variant emits its layout node by hand. It reads the composite key hash and the current CompositionLocalMap, takes the node constructor from `ComposeUiNode.Companion`, and gets a `Function3` by calling `v_2.a(...)` on the column or row modifier. After that comes the usual applier check that falls through to `ComposablesKt.invalidApplier()`. I see three such sites: the column and the row in one variant, and a column in another. The `v_2` import is used only there. Its job matches `LayoutKt.modifierMaterializerOf` from `androidx.compose.ui.layout`, which produces that same `Function3` from a modifier.

My fix is to import `androidx.compose.ui.layout.LayoutKt`, call `modifierMaterializerOf` at each of the three sites, and drop the `m0.v_2` import. I'm not adding a local wrapper. The helper's name adds nothing, and a wrapper would keep the odd dependency alive. The surrounding emission code stays as it is: the applier check, the factory, and the local map handling. Only where the materializer comes from changes.

The same pattern appears in AppBarMenuKt, AboutDialogKt, HexViewScreenKt, FolderContentKt, FoldersScreenKt and the DialogTextContent lambda. The last one imports `m0.LayoutKt` and calls `.a(...)`, so it needs its import switched to the Compose `LayoutKt` as well. Other callers of `v_2.a` or `m0.LayoutKt.a` probably exist too, and I still need to search the project for them. Once nothing references the `m0` helpers, whether they can be deleted also needs a look. I can't see any edge cases beyond making sure every argument is the same modifier as before. A useful test composes each dialog variant and checks that the column and row children, including the title, text and buttons, still lay out and render as before.